The watch face editor screen pairs with a view interface named WatchFaceView4 and a presenter named WatchFacePresenter3. These numbered names say nothing about what the types do, and they make it hard to find which presenter and view belong to the edit screen. Rename both after the editor they serve. No behaviour changes: editing, cropping and sending a face work as they do now.

EditWatchFaceActivity implements WatchFaceView4 and creates a WatchFacePresenter3 in a field initialiser. The presenter already documents itself as the watch face editor, and so does the view interface, but the numeric suffixes hide that. I am renaming them to EditWatchFaceView and EditWatchFacePresenter so they match the activity. A looser name such as WatchFaceView would probably collide with, or be mistaken for, the other numbered variants. This is a pure rename. Each moved file gets its new name, and every reference follows: imports, the activity's implements clause, the presenter field, setView, the weakly held presenter in WatchFaceTransListener, and the helper classes CropResultToBitmap, BitmapConsumer and WatchFaceConsumer.

The static helpers access$1900 and access$4700 keep their unclear names. Only their parameter type and call sites change. I do not want to widen the scope here.

The main risk is a reference I miss somewhere else in the project, including code that picks a class by name. I still need to search for WatchFaceView4 and WatchFacePresenter3 outside the files I touch. A compile is the real check. Beyond that, an existing editor flow test should still pass unchanged, from loading the face through cropping a background to transfer completion.